The search, account and buy test bases each keep their own copies of the same steps: handing a finished screen's result back to the screen that started it, saving a test card, and signing in through the login loader. Those steps belong in the shared app test base, so every test uses one version and new flows can reuse them without copying them again.

In the search test base, `results` checks that the search screen is finishing and then hands back its result by hand. It asserts `RESULT_OK` through `shadowOf(search)`, calls `receiveResult` on the main screen's shadow with the search request, and idles the main looper. `AccountSteps` carries the same steps as its own `returnResult`. I'm moving that helper into `AppTestBase` so that `results` can call `returnResult(main, searchRequest, search)`. The `isFinishing` assertion and the wait for `DealResultsFragment` with its loading view hidden stay as they are. The `RESULT_OK` check still happens, now inside the shared helper. After that the `shadowOf` import here is unused, so it goes.

The shared base is also gaining a general `tap`, which taps at once on a view whose text contains the string. The search tests need something stricter: their `tap` waits until the exact text shows and then climbs to the nearest clickable view. I'll keep this `tap`; it now hides the base one for search tests. The base one is probably protected, and a hiding static method can't have weaker access than the method it hides, so I'm making this one protected too and saying in its comment that it hides the base version on purpose. The buy steps' card and sign-in code moves up to the base as well. The existing search and account tests should keep passing unchanged, which shows both that the shared result hand-back behaves like the old copies and that search taps still match exact text.